The long-press menu on the X5 web page offers more than one entry, but every entry does the same thing: it starts text selection. The copy-link and share entries need to work. One should put the current page URL on the clipboard. The other should open the system share sheet with that URL. Separately, text selection itself is unreliable because the injected selection script breaks when its file has line comments or lines without semicolons. The selection page script also needs a native bridge to call back into the app.

Right now the `onClick` callback of the `ListDialogFragment` ignores `position`. Whatever the user taps, it reads `text.js` from assets with `getTextByAsset` and runs it through `loadUrl("javascript:" + text + "  startSelectText();")`. So I branch on the position. Index 1 copies `mWebView.getUrl()` through the existing `ClipboardUtil.clipboardCopyText`. Index 2 wraps an `ACTION_SEND` text/plain intent carrying the URL in `Intent.createChooser`, titled "分享网页". Every other index keeps the current selection behaviour, so index 0 and any unexpected index still do what they do today. I should confirm the dialog's item order really is select, copy, share. I also need to check how `ClipboardUtil` copes with a null URL, because `getUrl()` can return null before a page has loaded.

The script problem comes from `getTextByAsset`. `readLine` strips line terminators and the loop appends the lines with nothing between them, so the whole asset becomes one line. Any `//` comment then comments out the rest of the file. That includes the appended `startSelectText()` call if the last line ends in a comment. Lines that rely on automatic semicolon insertion also get fused together. Appending '\n' after each line keeps the original structure. The trailing newline it leaves is harmless before the appended call. Switching to reading raw bytes would also work, but the one-character change keeps the reader loop as it is.

The selection script probably calls into native code for the action mode, so next to `AND2JS` I register an `ActionModeJavaScript` instance under the name "ActionModeJavaScript". That only happens inside the block that configures JS. I still need to check that this class exists and that its callable methods carry `@JavascriptInterface`. A test should check each menu index: clipboard contents for index 1, the chooser intent and its extra for index 2, and script injection for index 0. It should also check that a commented multi-line asset still reaches `startSelectText`.